The home screen's config handling goes through a JSON layer whose types and calls are opaque: the parser is `d0.r_2`, nodes are `d0.l_2`, and reads are calls like `n("Notice").g()` and `n("ConfigVersion").c()`. Nobody can tell what these do without digging. This touches the notice callback, the home fragment's server and profile loading, the config save task and the config job tests. We want this code to use Jackson's standard `ObjectMapper` and `JsonNode`, so the code reads clearly and can be maintained with normal tooling. Parsing, saving, notices and the version check must behave as they do today.

Right now `NoticeCallback` keeps a `d0.r_2` as `repository` and receives a `d0.l_2` in `a(...)`. It reads the notice text with `n("Notice").g()` in several places: the notes view, the last-notice comparison and update, the dialog body and the BigTextStyle notification. It reads the version with `n("ConfigVersion").c()`, wraps it in `Double.valueOf` and compares it strictly against `configVersion`. From how they are used, `n` looks up a field, `g` gives it as text and `c` gives it as a double. The problem is readability. The behaviour is fine; the API is just unclear.

I'm moving to Jackson because the usage maps onto it directly. `n(key)` becomes `get(key)`, `g()` becomes `asText()`, and `c()` becomes `asDouble()`. In `HomeFragment`, `p(in)` becomes `readTree(in)`, and `k()` iteration becomes plain iteration over the node, since `JsonNode` is Iterable. In `ConfigSaveTask`, `q(...)` becomes `writeValue(...)`. I'm keeping the field name `repository` so that callers and tests still line up.

There is one edge case to check. `get` returns null for a missing field, so a config without "Notice" or "ConfigVersion" would throw a NullPointerException. I need to check whether `n` behaved the same way before; I don't want to change that behaviour silently in either direction. The strict `>` comparison stays as it is, so an equal version still skips the save and goes on to notice handling. Also, `writeValue` closes its output stream by default, which the temp-file-then-move logic in `ConfigSaveTask` should tolerate, but I'll check it. The Jackson dependency has to be added to the build.

For tests, `ConfigJobTest` should parse through `readTree` and return `JsonNode`. The existing check is that a `ConfigSaveTask` run with a callback built with version 2.0 and a 3.0 config with notice "Hi" leaves the server adapter count at 2 and leaves `ConfigVersion` at 2.0 in config.json. That should still pass, now read back through `readTree(...).get("ConfigVersion").asDouble()`. That pins down that the save task still keeps the old config and lists in that case after the swap.